The floor and room-type pickers on the box edit screen live in helper classes whose names include an unclear "OnCreate6" fragment. The names describe neither the screen nor the job, so they are hard to find and easy to mix up. They should have short names that say plainly which picker each one is. The screen must behave exactly as it does now: the same choices, the same preselection and the same results.

In the edit activity, the click handlers for the `box_edit_floor` and `box_edit_room_type` layouts each build a picker object from the activity, the room-tab `retData` and the matching adapter (`floorRv` or `roomTypeRv`), then invoke it with the clicked layout. The classes are `BoxManagerEditOnCreate6FloorPicker` and `BoxManagerEditOnCreate6RoomTypePicker`. The "OnCreate6" part is unclear and tells a reader nothing. I am renaming them to `BoxEditFloorPicker` and `BoxEditRoomTypePicker` and moving each into a file named after its class. The bodies stay as they are. The floor picker titled "楼层" still reads `floorList` and replaces `floorRv`. The room-type picker titled "类型" still reads `roomTypeList` and replaces `roomTypeRv`. In both, null lists or null names simply give fewer choices.

The activity wires these handlers in two `sub(netClient.getRoomTab()...)` blocks, and I update all four call sites so the old names are gone. I should search the rest of the project for other references to the old names, probably in nothing beyond this screen. When moving the files, I need to make sure each new file holds the class its name suggests and that the floor and room-type bodies are not crossed. A test should check that tapping the floor row opens a picker built from floor names and writes into the floor adapter, and that the room-type row does the same with room types.